GET requests sent through the RN network module mishandle some query params. A timestamp in milliseconds, which arrives from JS as a whole double, does not go out as its exact whole value, and a null param fails instead of being dropped. Both should just work.

In RNNetwork the query-building loop calls toString on every entry value. If a value is a Double equal to Math.rint of itself, it is rewritten through an int cast. A millisecond timestamp such as 1700000000000 is far outside int range, so the cast saturates and the value sent is wrong. A null entry hits toString on null and fails before anything is sent. The fix is to cast to long instead of int, which still turns 3.0 into "3" and leaves 2.5 as "2.5". Null entries should be skipped with a continue at the top of the loop, and the comment should be updated to say so. Dropping the key seems more sensible than sending the string "null", which a server would probably read as a real value.

The existing 404/page test already covers small whole numbers. I'm adding a test that sends since=1700000000000.0 and keyword=null and resolves against a stub route. It asserts that the received query has since equal to "1700000000000" and has no keyword key at all.